The interstitial ad manager does not build cleanly: its foreground check and imports point at helper types with unclear names, and the splash show task is imported from a package where it no longer lives. Paid-event revenue for interstitials goes through an unrelated-looking listener that gets the ad unit ids in a confusing order. I want the class to use the standard AndroidX process lifecycle API and report interstitial revenue clearly. The dialog-style flag also needs a name that says what it controls.

Before showing the interstitial, the manager decides whether the app is in the foreground with `p0_2.w.t.d.a(Lifecycle$State.RESUMED)`. That chain of fields is hard to read and is not a public lifecycle API, and `Lifecycle$State` is not a valid Java import. I'll ask `ProcessLifecycleOwner.get()` for its lifecycle and check `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which keeps the meaning: only a resumed process passes, and otherwise the splash flag is reset and nothing is shown. I'm not wrapping this in a private helper because the splash task in `app.splash` and the other ad managers are moving to the same call, so the check reads the same everywhere. The import for `DelayedSplashShow` also has to point at `app.splash`.

The paid listener is currently `BubbleRepository(this, adUnitId2, adUnitId, 0)`. It's unclear what that class does, and the two ids come in reversed. I'll swap in `AdPaidListener(appContext, adUnitId, adUnitId2, "interstitial")` and need to confirm that `appContext` is set by the time this runs and that the constructor expects the ids in this order. I'm renaming `featureFlag` to `useFirstDialogStyle`, so every reader and writer of the old field in other files probably needs updating too. Tests should cover three things. With the process below RESUMED, no loading dialog appears and the splash flag is cleared. Once resumed, the dialog path runs. A paid event logs under the interstitial format with the right ad unit ids.